Across the request classes, the loading dialog and network check are called in several different ways. The dialog uses setLoadingText, setTip or setLoadingMessage, and showLoading, closeLoading, hideLoading or dismissLoading. The network check is isConnected or isNetworkConnected. This request class should use the same consistent calls as the others so the code stays uniform and builds against the shared utilities.

FindEquipmentRequest builds a LoadingDialog in start(). It sets the text with setLoadingText, makes the dialog non-cancelable, and shows it with showLoading. Its hide path closes the dialog on the UI thread with closeLoading. sendRequest checks NetworkUtils.isConnected before calling HttpUtils.postData, and shows a toast when offline. The sibling requesters use several different spellings of these same operations. I am settling everything on one vocabulary: setMessage, show and dismiss on the dialog, and NetworkUtils.isNetworkAvailable for the check. The dialog names are probably the standard Android Dialog methods, so I prefer them over keeping one of the bespoke aliases.

Behaviour should not change here. The dialog stays non-cancelable and is still dismissed inside runOnUiThread. The offline path still only shows a toast. I still need to check that LoadingDialog exposes setMessage and that isNetworkAvailable exists in NetworkUtils. The other callers change together with this class. A test should confirm the dialog shows on start, is dismissed after the callback, and that no post happens when offline.